The home screen tests leave two things unchecked. First, nothing covers what happens when a project card is tapped twice quickly, before its page has appeared; back navigation must still return cleanly to the home screen with no stray pages left. Second, the home screen with a subscribed channel sends analytics events for opening a news item while logged out and for "查看更多项目" and "查看更多资讯" while logged in, but nothing verifies that these events are sent. These tests should cover both.

Right now the channel test subscribes to "物业", checks that the collect list view exists, goes back, logs in, checks the title and the row of channel names, then presses "查看更多资讯" and expects the "行业资讯" title. It never taps a news item while logged out, never opens "查看更多项目", and checks no analytics. I will extend it. After the first back, I press the first news title, wait for NewsDetailActivity and check that MobclickAgent.events contains the logged-out news-click event. Then I go back and wait for ExhibitionActivity before logging in, so the login starts from a known screen. After login, I press "查看更多项目", expect the title "物业", since that is the subscribed channel, check the logged-in project event and go back. Then I press "查看更多资讯" and check its event as well.

The event strings must match exactly what the app sends, including the spelling "projet" in the project event name, or the assertion never passes. MobclickAgent here is probably a test fake that keeps a list of events. I still need to check that this list is cleared between tests; otherwise a leftover event could make an assertion pass by accident.

For the double tap, I call performClick on the first card directly, then press it through the helper. That makes the second tap arrive before the first page is up. I wait until three activities exist, then press back twice: first waiting for ProjectDetailActivity, then for ExhibitionActivity. Finally I assert that exactly one activity remains. The important thing to lock down is that back unwinds the stack fully, with no orphaned page left behind.